When a lecture bookmark is added or removed, any failure is silently swallowed, and the follow-up handling runs on a background thread. Users get no feedback when bookmarking fails, and the detail screen may not reflect the real bookmark state. Failures should be reported and the screen refreshed either way.

Today both addBookmark and removeBookmark in LectureDetailPresenter run the use case, observe on schedulersProvider.io(), and on success call loadLectureDetails(true). The error callback is an empty lambda, so any failure disappears: nothing reaches the view, and the bookmark toggle may stay in whatever optimistic state the view showed. Observing on io also means the success callback, which likely touches the view through loadLectureDetails, runs off the main thread.

I'll switch observeOn to schedulersProvider.ui() so the callbacks are on the main thread. In the error path I'll call onError(error), probably the shared BasePresenter handler that tells the view, and then loadLectureDetails(true) so the screen shows the real state rather than a stale one. A test with test schedulers should check that a failing use case calls onError and still reloads, and that success reloads exactly once.